Several screens still cast values that already come back with the right type, such as adapter items fetched by position and the application singleton. These casts are noise and raise redundant-cast warnings. The code should read cleanly with the same behaviour.

In MsgSignActivity, the item-click handler and the background removal step both fetch a row with adapter.getItem(position) and cast it to NotificationDataRec. The cast is redundant, which probably means the adapter's getItem is already typed to NotificationDataRec. That needs confirming, because if it is not, the code will not compile once the cast is gone. The same redundant pattern appears in MsgHouseActivity, in the House casts in MySubscribeNewHouseFragment, in the View cast on findViewById in ColumnViewHolder, and in the casts on HouseTinkerApplicationLike.getInstance() in the house fragments. I'll clean them up together rather than leave scattered warnings.

Behaviour does not change. The routing call still reads getRouteType and getRouteParam, and removeNotificationDataRecRec still receives the same record. The order of store removal before adapter removal is untouched. No new test logic is needed. A compile plus an existing click and delete check on these lists is enough to pin down that nothing moved.